The click-listener helper classes used by the view bindings are named inconsistently from screen to screen. For the school screen, the back button's listener should follow the same per-screen naming used by the other bindings. The project should still compile and the back button should still work.

Right now the school binding finds `school_back`, casts it to an `ImageView` for `mBack`, and keeps it as `backView`. It then attaches a `SchoolActivityClickListener` built from the binding and the target. The other bindings are moving to a shorter per-screen pattern, such as `BannerListClickListener`, `VideoListClickListener` and `CollectClickListener`. For consistency, this binding should construct `SchoolClickListener` instead. I am changing the reference rather than the convention, because the convention is what the banner list and video list screens now use.

The new class needs the same constructor shape, taking the binding and the target. It must still forward to the target's `onClicked`, since that is the method the binding string names. I still need to check where the old class is declared and whether anything else references it before I remove or rename it. The rest of the binding stays as it is, including the refresh layout and recycler view lookups. A test should confirm the binding compiles and that tapping `school_back` still calls `onClicked`.